In the right-click handler for the white borzoi dog, the particle-spawning branch has redundant noise: doubled parentheses around the `instanceof` check and an unnecessary `(int)` cast on a literal. Clean it up so it reads consistently with the rest of the procedure, without changing behaviour.

When the source entity is a LivingEntity holding one of the listed items, the procedure checks whether `world` is a ServerLevel and, if so, calls `_level.m_8767_` to send particles at x, y, z with a count of 3 and spreads 0.5, 0.7, 0.5 and speed 1. Two spots add clutter. The pattern-matching check has an extra pair of parentheses inside the `if`, and the count is written as `(int) 3`, a cast of an int literal to int. Neither affects the result, but both make the line harder to read. The sibling check further down, `world instanceof Level _level`, already uses the plain form.

I drop the inner parentheses and the cast and leave every argument value as it is. The pattern-bound `_level` stays scoped to the single following statement, so it does not clash with the later `_level` in the sound branch. There is nothing to test beyond confirming the code compiles and that the particles still appear on a server-side right-click.